The example host can run instances on a JDBC-backed runtime and can demonstrate DB checkpoints, but it has no way to demonstrate the DB paging model. Users want to enable paging from the command line with a "paging" argument (IM_JDBC, the xm runtime and a properties file), set the module's local settings $PVM_MAX_JOBS=n and $PVM_PAGING_STRATEGY=name, and see every page-out and page-in among the printed events. This lets paging be tried end to end and gives tests a simple way to exercise it on each supported database and strategy.

Today main recognises "checkpoint", a properties file and key=value overrides of the database properties. run deploys the module, starts the instances and waits for them through waitForEnd, and newSystem enables a runtime model, a storage model and optionally the DB checkpoint model. Nothing enables a paging model, sets module-level paging settings or listens for paging events. So the example has no path into paging at all.

In main I'll add the "paging" flag and two prefixed arguments. The order of the checks matters. "$PVM_MAX_JOBS=" and "$PVM_PAGING_STRATEGY=" both contain "=", so they have to be tested before the generic key=value branch, or they would end up as database properties. The limit is parsed as an Integer and the strategy as a PmPagingStrategy. They are collected in a map whose entries are applied to module.getLocalSettings(ctx) after deploy. My understanding is that the strategy must be in place before the limit takes effect, probably because setting the limit first would start paging under whatever strategy is current. A TreeMap with reverse ordering puts "$PVM_PAGING_STRATEGY" ahead of "$PVM_MAX_JOBS" without special code. Tests can pass the same map.

I keep the existing run(count, system, events) and the three- and four-argument newSystem as delegating overloads, so the checkpoint path and existing callers don't change. The new newSystem takes a paging flag. It copies the storage properties, sets db.schemaGen to NONE and enables the "DB" paging model. The storage model has just created the shared schema, so letting paging generate it again would clash. Because of this, paging needs the properties file, as the usage line states.

There is a behavioural catch. With a small $PVM_MAX_JOBS, an ended instance still counts against the limit, so later instances can stay paged out forever. waitForEnd therefore gets a delete flag and deletes each instance after reporting its status. run sets the flag when getPagingMaxJobs() is non-null, and the checkpoint restart passes false. For the events, I register a PmPagingListener on the local engine that records "PAGED_OUT" and "PAGED_IN" per instance id. The engine currently looks the paging service up through the service manager. If that service is internal and never handed out, the listener is silently dropped. So the engine needs to be given the service directly, and I'll make sure the wiring does that.

Running this for real may also expose a race inside the runtime. A page-in can arrive before a page-out has written anything. The process's pageInData then sees it is not paged out and returns false, which leaves held work stranded. Also, when the retries for the paged-out data run out, the code only logs the error and continues, so the later dereference throws a NullPointerException. Both need fixing for the example to finish reliably.

A test should run three instances with $PVM_MAX_JOBS at 1, across HSQLDB, PostgreSQL and MariaDB and both PAGE_ON_IDLE and PAGE_ON_DELETE. It should check that every instance reports COMPLETED, that exactly two PAGED_OUT and two PAGED_IN events occur, and that the deleted instances are marked in PE_PROCESS_PAGING. It should then boot a second system with schemaGen NONE and check that those rows get cleaned up.